The OutPort constructor gives the loop variable that holds each pin name the generic name `string`. That name says nothing about what the value is. It sits beside the GPIO name checks and inside the "pin name … not valid" error message, so it makes that stretch harder to read than it should be. Other classes in the same package are getting similar naming cleanups. The variable should carry a descriptive name. Behaviour must stay exactly the same: the same accepted names, the same index mapping and the same exception text.

In the OutPort constructor, a local declared as `String string` receives each element cast from the `pins` Vector. The loop then compares it against "GPIO1" through "GPIO10" with `compareTo(...)==0` and maps a match to index 0 through 9 in `pinsArray`. Any other name throws an IOException built as "pin name " plus the value plus " not valid". The `init` value at the same position goes into `initArray`. The problem is only readability: `string` names the type, not the meaning. InPort's parallel loop uses `actualString`, so the two classes also disagree.

I'll rename the local to `pinName` and update every use: the declaration, the cast assignment, all ten comparisons and the exception message. InPort is getting the same rename, so both constructors will read alike. The chain of ten comparisons could be collapsed into a lookup table or a parse of the numeric suffix, and the code itself invites that. I'm not doing it here, because it would turn a rename into a change of behaviour. For example, parsing would have to reject "GPIO01" or "GPIO0" exactly as the current chain does. Keeping the structure keeps the change mechanical and easy to review.

No edge cases shift. A non-String element still fails at the cast with ClassCastException. An unknown name still throws before `initArray[i]` is assigned for that position, and the message text is byte-for-byte identical because only the variable inside the concatenation changes. A test should pin down that "GPIO3" maps to index 2 and "GPIO10" maps to 9. It should also check that a name like "GPIO11" produces an IOException with the message "pin name GPIO11 not valid".